The order status list shows wrong details after scrolling. A delivery order with an instruction can appear with its instruction hidden. A pickup order's customer row can still start a call. An order with no customer avatar can show another customer's photo. The change-status button can be missing or greyed out on an order that should offer it. The print button can appear on orders that were already sent out. Each card should show only what belongs to its own order, however it was reached by scrolling, so staff don't act on the wrong information.

This is a RecyclerView adapter, so holders are recycled and onBindViewHolder has to reset every view state it changes on any path. Today several of those states are written on only one branch. For delivery instructions, the empty case sets deliveryInstruction and deliveryInstructionTitle to GONE, but the non-empty case only sets the text. A holder that once showed an order with no instruction keeps both views hidden. On pickup orders, callImage is hidden, but the click listener on userDataContainer (probably set on the delivery path) stays attached. When customerAvatar is null, Glide is never called, so the customerImg still holds the earlier image, or a load still in flight lands later. Print is shown with `if (!isSentOut)` and is never hidden again.

The fix I choose is to make every bind write each state on both sides, not to add an onViewRecycled reset. The second approach splits the logic across two places and is easy to get out of step. So the instruction branch sets both views to VISIBLE. The pickup branch clears the listener with null. The null-avatar branch calls Glide.with(context).clear on the image view and then sets ic_customer_placeholder, which I need to check exists as a drawable. btnPrint gets a plain ternary on isSentOut. For the status button, the branch chain after changeStatus later hides the button or the whole llChangeStatus container, and probably disables it in places. So I reset llChangeStatus and changeStatus to VISIBLE and enabled before that chain, and each branch then only makes things more restrictive.

I still need to look through the rest of the binding, such as deliveryFeeContainer and callImage on the delivery path, for other one-sided writes. A test should bind one holder to a sequence of orders: a pickup order, then a delivery order with an instruction. It should then check that the instruction is visible, the status button is visible and enabled, print is hidden for sent-out orders and shown again for the next order, the avatar falls back to the placeholder, and a pickup row has no click listener.